The handler that reacts to the client response on the client details screen relies on types and members with unclear names: a base class and interface named k_2 and l_2, a callback method c, a return value h_2.a, and a lifecycle-owner call u(). This makes the chain of client, profile and camera-settings requests hard to follow and hard to maintain. I want this handler, and its sibling handlers, to use the standard Kotlin function and lifecycle names, with exactly the same behaviour on success, failure and other results.

Today ClientResponseHandler extends k_2, implements l_2, and does its work in c(Object). It casts the argument to ApiResult. On Success it may update the client header through the fragment. It then calls fetchClient(clientId) on the fragment's view model and observes the result with fragment.u(), passing an ObserverAdapter nested in ClientDetailsFragment that wraps a CameraSettingsHandler. On Failure it calls ClientDetailsFragment.handleStatusError. Any other result does nothing. It always returns h_2.a. The logic is fine. The problem is that none of these names explain themselves, so the handler reads as noise.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Observation will use getViewLifecycleOwner(), which is the correct owner for LiveData observed from a fragment's view. I'll keep the one-argument handler shape and the explicit instanceof branches rather than fold this into a larger rewrite of the fragment. That keeps the change to naming only, so the success, failure and do-nothing paths stay as they are. ObserverAdapter will be referenced without the ClientDetailsFragment qualifier, so I need to check that it resolves from this package. CameraSettingsHandler and ClientProfileHandler need the same treatment, and the fragment's viewModel and args must be reachable from these handlers.

A test should pin down three things. First, a Success result calls fetchClient with the stored clientId and observes on the view lifecycle owner with a CameraSettingsHandler carrying the same clientId and locationId. Second, a Failure goes only to handleStatusError. Third, any other result triggers no calls, and invoke always returns Unit.INSTANCE.